When the management node is started with a pub-sub control bus, the bus's broker is offered to the network as its JMS broker straight away, even before any application is deployed and whatever transport that application uses. The broker should be offered only while an application using the PUB_SUB node transport is deployed, and withdrawn when that application is undeployed. Separately, if subscribing the control-bus communications to the control topics fails during startup, those communications are left running with nothing to stop them. They should be cleaned up so a failed start leaves nothing behind.

Today, in ManagementNodeStarter, when the control-bus bundle, factory and address are all set, I build a pub-sub comms, subscribe the router to every control destination's topic, and make an anonymous PubSubBroker whose address is captured once from router.toAddress() and whose shutdown does nothing. After the management node is built, if that broker exists I call injectPubSubBroker with NULL_LOCATION. The result is that the network always has the bus broker as its JMS broker from the moment it comes up.

That is wrong because the broker only matters to the data plane of a PUB_SUB application, and the transport is a property of each deployment descriptor, not of the starter. At startup I cannot know whether the application that gets deployed will be PUB_SUB or socket-based, and a socket application should probably never see a JMS broker at all. The pub-sub test agrees: it now injects its broker only after deploying a descriptor with NodeTransport.PUB_SUB, not right after building the node. So the injection has to follow deployments, not startup.

The builder already accepts a deploymentListener, so I register one there. In postDeploy, if the descriptor's node transport is PUB_SUB, I inject the broker; in preUndeploy, under the same condition, I remove it with removePubSubBroker, so the broker is withdrawn before the application's nodes go away. preUndeploy gets a null check on the descriptor, since it is probably called even when nothing, or nothing known, is deployed. preDeploy and postUndeploy stay empty. The listener refers to managementNode, which is only assigned after build(), so it has to be a field the callbacks can read once deployments start; that still needs a look, but deployments can only happen after the node is built, so the ordering holds. I drop the local controlBusBroker variable and the post-build injection entirely. The broker's getAddress now asks the router each time instead of caching it, which costs nothing and avoids a stale copy.

I am also fixing a leak on the same path. If addSubscriptions throws, the pub-sub comms have already started listening, but no BasicNode owns them yet, so nothing would ever stop them. I catch the RuntimeException, dispose the comms, and rethrow, so the caller still sees the original failure.

Edge cases: a redeploy should remove and then re-add the same broker instance, which works because the one instance is reused. A second deploy without an undeploy would call injectPubSubBroker twice; whether the management node tolerates that still needs checking. A socket-transport deployment must neither inject nor remove. The broker's shutdown stays a no-op, because the broker runs outside the management node and is not its to stop.

Tests should pin down that after starting with a control bus and no deployment there is no JMS broker; that deploying a PUB_SUB descriptor offers exactly the bus broker at the router's address; that deploying a socket descriptor offers none; and that undeploying the PUB_SUB application withdraws it. A failing addSubscriptions should leave the comms disposed and the exception propagated.